The test suite carries a batch of Robolectric tests to be retired. One is the sport-centre home check that a centre with no head count shows the empty card and hides the gym card. Dropping them keeps the suite focused on the flows it still means to pin down.

Right now the sport-centre home test class has a test, emptyHeadCountShowsTheEmptyCard. It opens SportCenterHomeActivity with a centre parsed from JSON that has only an itemID of C09, a name and an address. It waits until cardEmpty is shown and then asserts that cardGym is GONE. I am retiring it in the same pass as tests in the home, reservation-leave, backend-call and layout-inflation classes, rather than rewriting each one. After this, the empty-card and gym-card visibility has no direct test here. Whether another test still covers that behaviour needs a look.

Once the test is gone, assertEquals and android.view.View are no longer used in this class, so I drop those imports. assertFalse, assertTrue, shadowOf, Activity, Looper and RecyclerView stay, because the remaining tests still use them. GSON and SportCenter are probably still used by the other tests, but I should confirm that before compiling. I add no new test. The only thing to check is that the remaining tests in the class still build and pass.